When the user confirms the education filter screen, the current selections are not written into the shared filter data before it is saved and returned. The caller may therefore get stale conditions. Separately, restoring the extra labels can crash when no selection map exists yet. Both should work reliably.

In the confirm handler of NbEdufilterActivity, the code builds a result Intent and calls savefilterData() right away. The comment there says the temp conditions and current labels are written to the shared filter data before returning, but nothing assigns them first. So whatever savefilterData() persists is probably the previous state. The fix is to call setfilterData() just before savefilterData(), so the shared data reflects the screen before it is saved and RESULT_OK is set. I'm assuming setfilterData() copies the temp state into filter_data; I should confirm that it has no side effects that assume a different call order.

The label-restoring branch reads filter_data.seletedMap.get(4), (5) and (6) for every filter_type other than 2. It never checks whether seletedMap is null, which is likely on a first visit. I'll extend the condition to require a non-null map, leaving cert, method and size untouched otherwise. A test should cover two things: confirming after changing selections returns the updated data, and opening the screen with a null seletedMap for a type other than 2 doesn't crash.